The video analytics data adapters, Video Content Playing among them, no longer fit the shared property-setting helper and the event-name accessor as those now stand. Every adapter should compile against them and still send the same event names and property values.

Right now each adapter builds its Properties through constructSegmentVideoProperties and passes the event name with the `key` property syntax. Inside the `apply` block it calls setSegmentProperty with `this` as an explicit first argument. The helper is probably becoming an extension on Properties, so the receiver is already implied inside `apply`. The `key` syntax probably only resolves while getKey is seen as a Java-style getter, so I'll call getKey() directly. That removes any dependence on how the interface is declared. I'd rather make the same edit in every adapter than keep an overload that takes the receiver explicitly, because mixing the two styles invites confusion.

Each adapter has to change the same way. That covers Content Playing, Content Started and Content Completed, and Ad Playing, Ad Started, Ad Paused and Ad Resumed. Output must not change. Content Playing should still send video_seconds_viewed as VIDEO_SECONDS_VIEWED_VALUE, plus page_collection_title. Completed should still skip seconds outside the MIN..MAX range. Tests should assert the exact key/value sets and that the event name passed in equals getKey().